The image-loading dispatcher in ImageContent is typed against a project-local ExecutorDispatcher wrapper and built with its constructor. The function types and null-check helper come from local packages too. Meanwhile the code around it, such as BitmapLoader and the dialog and card lambdas, is moving to the standard Kotlin and kotlinx.coroutines types. ImageContent should expose its four-thread loading dispatcher as a standard coroutine dispatcher so callers can use it without the local shim.

Right now ImageContent builds an unconfigurable ExecutorService over a scheduled pool of four threads from NamedThreadFactory. It wraps that service in `new ExecutorDispatcher(service)` and publishes it as the static `dispatcher`. It also imports Function0, Function2 and Intrinsics from local packages named `functions` and `intrinsics`. BitmapLoader now becomes a SuspendLambda that declares its read of `ImageContent.dispatcher` as a kotlinx ExecutorCoroutineDispatcher. That only type-checks if the field has that type, so the field's declared type has to change.

I'll switch the imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I'll build the dispatcher with ExecutorsKt.from(service), the library's Executor-to-dispatcher conversion. I'm not subclassing or constructing a dispatcher by hand, because `from` is the supported entry point.

The service setup stays the same. The pool is still four threads with the same thread factory and is still wrapped by unconfigurableExecutorService. Because of that wrapping, the dispatcher can't reach the underlying pool to schedule delays, so I expect delays to fall back to the library's default handling. That fallback still needs a look. The function-type signatures in drawImage also move to the kotlin.jvm.functions types, so its callers will need a check.

A test should confirm that `dispatcher` is an ExecutorCoroutineDispatcher and that work launched on it runs on a thread from the named factory. It should also check that a BitmapLoader run still stores the bitmap, or null, into the state.